Several methods in the stock entry screens have names that do not match what they do. One method that enables or disables the price fields is called updateBluetoothStatus. Another, initPreferences, saves the current line in one class and loads stock items in another. Anyone reading the code is misled. Rename them so each name says what the method does, with no change in behaviour.

In the quantity watcher, a positive parsed quantity calls entry.updateBluetoothStatus(true), then fills the price fields and recalculates. Zero, or the other branch, calls it with false. In Mdl_StockEntry that method only sets hargaInput and hargaTotalInput enabled when the flag is true and AppSettings.canEditPrice holds, plus whatever follows in its body. It has nothing to do with Bluetooth. So I'm renaming it setPriceFieldsEnabled and keeping the boolean parameter as it is. Its callers in the watcher and in Mdl_StockEntry's recalculation and reset paths need updating too.

The same naming confusion applies to initPreferences. In Mdl_StockEntry it validates the line and writes it to T_Tempd, so it becomes saveLine. CancelDialogListener calls it and its comment also needs updating. In Mdl_StockEntry2 it rebuilds the group and child lists, so it becomes loadStockItems, and the comments in StockEntryAdapter that mention it change as well. This is a pure rename. The conditions and arguments stay exactly the same. A quick check is that a positive quantity still enables the price fields only when canEditPrice is true.